The permission screen fails to compile once the TedPermission dependency is moved to its newer release. The library's entry class has moved to a different package, the old `with(this)` builder entry point no longer exists, and the dialog and permission builders are called through unclear single-letter methods that do not match any public API. The screen should build against the current library again and still behave as before: it shows the "all files access" dialog, opens the settings screen, and requests storage permissions with a denial explanation.

Right now the activity imports `TedPermission` from the library's root package and starts the request with `TedPermission.with(this)`. It builds the AlertDialog and finishes the permission builder with methods named `K`, `n`, `C`, `a`, `f` and `u`. Their names are unclear, they are not the documented AlertDialog.Builder methods, and they will not resolve against the real classes. Together with the library upgrade, this breaks the build for this file.

I am replacing them with the public API that the surrounding code and strings clearly intend. The dialog gets `setTitle` for "권한 설정", `setMessage` for the explanation, `setPositiveButton` for "설정" with the existing listener that launches `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` under `REQUEST_CODE`, and `create()` to build it. For TedPermission, the current release keeps the normal builder under `com.gun0912.tedpermission.normal` and starts it with `create()`, which takes no context, so `with(this)` goes away. The trailing calls become `setDeniedMessage` with `noti_permission_desc` and `check()`. I am keeping the listener, the toast on denial and `PermissionConstants.PERMISSIONS` exactly as they are, so behavior should not change.

Other files need attention too. The Gradle dependency has to point at the newer TedPermission artifact, and any other class that imports the old `TedPermission` path probably needs the same package fix. A test, or at least a manual check on an Android 11+ device, should confirm two things: the dialog appears with the right title, message and button when external storage manager access is missing, and denying runtime permissions still shows the denied message and the toast.